The loading/empty-state widget InnerLoadingView exposes its "show a message" methods under the misspelled name onLoadding, in both the no-argument form and the form that takes a message. Every screen that shows a placeholder or error text calls it under that typo. This includes the settlement, withdraw, search, mall, order and message screens. The misspelling spreads into each new caller and makes the API awkward to find and read. The methods should be called by the correctly spelled name, onLoading. All callers should be updated so the project still builds and nothing changes on screen.

InnerLoadingView has two public methods named onLoadding. The no-argument one sets the text to "加载中..." and makes the view visible. The one-argument one shows the given text, or falls back to "加载中..." when StringUtils.isEmpty reports it empty, and also makes the view visible. Despite the name, most callers use the one-argument form for empty states and error messages. In SettlementActivity, for example, loadingViews.get(1) gets "暂时没有结算记录信息！" when there are no records on page one, baseInfo.errMsg on a server error, and "请求结算记录信息异常！" on a failed request. loadingViews.get(0) gets the same two fixed texts for the transaction tab. The only fault is the spelling of the method name.

I am renaming the methods themselves to onLoading and updating every call site. I am not keeping the old onLoadding as a deprecated delegate. The widget is internal to this app, so there are no outside callers to protect. A leftover alias would just keep the typo in use. The Javadoc in initView also names the method, so it needs the new spelling too.

Behaviour must not change. The string arguments stay exactly as they are. The surrounding conditions stay as they are, such as orderPage == 1, transactionPage == 1 and the null checks on loadingViews.get(0) and loadingViews.get(1). The ordering stays as it is, with withdrawAdapter.clear() before the message. Both overloads move together, so overload resolution stays the same.

The risk is a missed caller, which the compiler will catch. So I'll rename across the whole project: WithdrawActivity, WithdrawRecodeListActivity, FindFragment, SearchMainActivity, MallFragment, OrderSubmitActivity, MessageGroupListActivity and SettlementActivity, plus any other files that still reference the old name. The layout id R.id.inner_loadding has the same misspelling, but it is a resource id, not the method. Renaming it would touch XML as well, so I'm leaving it out of this change.

A test doesn't need much. A clean compile proves no caller still uses the old name. A simple view test on InnerLoadingView should check that onLoading(String) shows the given text and makes the view visible. It should check that an empty string falls back to "加载中...". It should also check that onLoading() shows "加载中...".